The profile edit screen's commit button calls a handler named onClickAvatar. The name says the avatar is being handled, when the button actually submits the edited profile, so readers of the code are misled. The handler should be named for committing the profile. The button's behaviour stays unchanged.

In PersonalEditActivity, the method bound to R.id.btn_commit through @OnClick is called onClickAvatar. What it does is hide the keyboard, stop when no user is cached, and then send the profile. The name looks left over from some other button, and anyone searching for the avatar click will land in the wrong place. I'm renaming it to onClickCommit so it matches the button id and what the method does. Changing only the annotation target would be the wrong fix, because the body is plainly commit logic.

The view binding class refers to the method in two places, so both must change in the same step. One is the DebouncingOnClickListener's doClick, which calls target.onClickAvatar(). The other is the "method 'onClickAvatar'" description string passed to Utils.findRequiredView. If doClick is missed, the code won't compile. If the string is missed, the error message for a missing view names the wrong method. I should also search the project for any other callers of onClickAvatar. A test should check that a tap on btn_commit still reaches the commit path, and that rapid repeat taps are still debounced.